The data binding classes, this row binding for a box record among them, pass their layout to inflate and bind as a bare integer literal. Nobody can tell from the code which layout a class uses. The number also drifts out of step whenever resource ids are renumbered. Each binding should refer to its layout by the named resource, so it stays correct and readable across builds.

ItemBoxRecordBinding has three entry points that depend on the layout: the deprecated bind(view, component), the four-argument inflate that takes a root and attachToRoot, and the parentless inflate(inflater, component). All three hard-code 2131493018. Resource ids are assigned at build time, so a frozen literal points at whatever layout the current build gave that number. That can be the wrong one. The comment in bind already warns that every overload must use the same id, and the literal gives no way to check that. The fix is to import the app's R class and use R.layout.item_box_record everywhere. I could pull the literal into a private constant. That would keep the overloads in step, but the number would still be stale, so it does not fix the real problem.

The behaviour of root and attachToRoot stays as it is. The list overload still gets correct layout params from its parent without adding the row twice, and the standalone inflate still returns a detached view. The same change is needed in the sibling bindings: splash, main activity, empty view, attention item and box reward done. Other binding classes probably need it too, and I still need to check them. A test should inflate through each overload and check that the root view comes from item_box_record. It should also check that bind accepts a view inflated from that layout.